On the third authentication screen, the exit confirmation dialog does nothing when the user taps confirm: the screen stays open and the user is stuck. The submit timeout also relies on unclear RxJava references instead of the public RxJava 2 API. Confirming should close the screen, cancel should leave the user where they are, and the 5-second timeout after submit should keep working.

In AuthThreeActivity the confirm dialog shows two buttons, cancel and confirm, but setButtonListeners receives an empty OnBtnClickL array. No button has a handler, so tapping confirm never finishes the activity. I'll pass null for the first (cancel) slot and an OnBtnClickL for the second (confirm) slot whose onBtnClick calls finish(). That matches the order of the button texts. AuthOneActivity needs the same fix for its dialogs, one where confirm calls takePhoto() and one where it calls finish(). I still need to check how the dialog treats a null listener: cancel should at least dismiss, not crash.

onSubmitted starts a 5-second timer and passes it to subscribeSubmitTimeout. It names the timer and schedulers through short, unclear identifiers (v, io.reactivex.i.a.b(), io.reactivex.a.b.a.a(), io.reactivex.d.g). I'll switch to Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), and use Consumer<Long> for the callback. The behaviour stays the same: 5 seconds, subscribe on io, deliver on the main thread, then dismiss the progress dialog in accept. Only the imports and the names in the timer chain change. Tests should check three things. Confirm finishes the activity. Cancel leaves it open. After submitting, the progress dialog is dismissed once the 5-second timer fires on the main thread.